The project has many tiny single-purpose state-holder classes, each with its own field names, used only as mutable counters and character slots inside string-decoding helpers. This parser's decoder keeps its own holder for a read position, a current and previous character, and a loop count, duplicating holders used elsewhere. We want the decoders to share a small common set of state types so there are fewer near-identical classes to maintain. Decoded output must stay exactly the same, since the rest of the class depends on these strings.

Today `dispatchReflective` builds a `SequenceState` and uses four of its fields. `position` is set to the computed start plus `adjust` and is post-decremented as it indexes `byteKeys` or `shortKeys`. `current` holds the char just produced and `previous` the one before it, since each new char is `previous` plus the salted, masked key value. `count` starts at 1 and runs the loop while it is below `length`. The same shape, one int cursor, one int counter and two chars, already fits the `BuilderState` that `ConfigEntry` is moving to, and that type probably has `flags` and `sequence` as ints and `firstChar` and `secondChar` as chars.

So I switch this method to `BuilderState`. `position` becomes `flags`, `current` becomes `firstChar`, `previous` becomes `secondChar`, and `count` becomes `sequence`. I could instead keep `SequenceState` and just rename its fields, but that leaves one more near-duplicate class, which is what we are trying to remove. Reusing the existing shared type is the smaller step. The name `flags` reads oddly for an index, but it is just the type's spare int slot, and I would rather not add another field only to get a nicer name.

The risky parts are the post-decrement on `flags` as the array index and the order of the `firstChar`-to-`secondChar` copy, which must come after the append, both before the loop and inside it. I also have to check the field types, so that storing `position + adjust` does not narrow. Before deleting `SequenceState` I need to check whether anything else still uses it. A test should decode a few known inputs through both the byte-key and short-key branches and compare the strings with today's output.